The timed 30-second connection sample is currently scheduled only when the listener stops. A sample is therefore missed in sessions that never stop, and a stop that happens more than once queues another sample each time. The sample should be queued once, early in the connection's life, and never more than once per process.

Right now `onStopped` calls `ConnSampler.scheduleSample()`, which delays by 30000 and then sends a sample for `currentAddress()` with a duration of 30_000. That ties the timed sample to the stop event. If the connection keeps running, no timed sample is taken, and every stop adds one more delayed task. I want the timer to start at the first connect attempt. So I'm moving the call into `onConnectAttempt`, ahead of the existing `ConnectionEvents.onConnectAttempt` forwarding, and leaving `onStopped` empty.

Connect attempts repeat on reconnects, so the scheduler needs a guard of its own. I'm adding a static `AtomicBoolean` and doing a `compareAndSet(false, true)` at the top of `scheduleSample`, which is the same pattern `sampleStarted` already uses. I'm not reusing `sampleStarted`, because the doc comment says the timed sample deliberately leaves it unset so a later first connect still sends its own sample. A test should check that several connect attempts produce exactly one delayed sample, and that concurrent attempts don't race past the guard.